The upload service stalls on bad queue entries. If a queued resource has no upload record, the whole batch stops, and the remaining items never start. If a queued file has been deleted, or an unexpected exception hits during an upload, the current item is never marked as failed. The queue should skip or fail such items and keep processing the rest.

In the loop that walks the queued resource ids, a lookup through Database.getInstance().getUploadRecord(resId, 0) that returns null makes the method return. Every later id in the batch is dropped even though only one record is missing. Skipping that id with continue keeps the loop going, and nothing else in that iteration depends on the missing record. In doUploadFileData, a File for mCurrentItem's path is built and its length is compared with the stored offset. For a file that no longer exists, length() is 0, so a fresh item at offset 0 (or -1 treated as 0) is reported as done with 0. I want an existence check before that comparison that returns -1, which the caller probably treats as failure. I need to confirm that mapping.

In the worker's catch block the exception is only printed, so mCurrentItem stays in its in-progress state. When an item is current, I call handleUploadFail() there. The null guard matters because the exception can happen before an item is picked. I also need to check that handleUploadFail cannot throw again from inside the catch. Tests should cover three cases: a batch with a missing record still processes the later ids, a deleted file at offset 0 fails instead of succeeding, and an exception mid-upload marks the item failed.